Message entities serialize and parse their JSON through several different helpers: JsonUtil from two different packages, MessageJson, JsonHelper and DisplayFormatter. DrataDorMessage still uses base.lib.json.kit.JsonUtil. It should move to the shared JSON utility in app.autodelete so its JSON handling matches the other message types.

DrataDorMessage goes through base.lib.json.kit.JsonUtil in two places. The static from(String) parses a JSON string into a DrataDorMessage, and toJsonString() serializes the instance. Sibling entities are being moved to app.autodelete.JsonUtils with the same fromJson(String, Class) and toJson(Object) shape. So this class only needs its import swapped and both call sites renamed. No logic changes. I'm not adding a local Gson instance, even though HeyMessage imports Gson directly. Keeping one entry point means naming or exclusion rules live in one place.

One thing I still need to check is whether JsonUtils configures Gson the way the old kit helper did. Null handling, field naming and whether it throws on malformed input could differ, and any of these would change what from returns for bad strings. A test should round-trip a populated DrataDorMessage through toJsonString and from and confirm the fields are preserved. It should also cover an empty or malformed string to pin down that behaviour.